The Dove chocolate test data is inconsistent. Its gift promotion (buy 10 boxes, get 1) cannot be reached under its own 6-box order limit. The gift test only passes by switching that limit off. The data should let a customer earn the gift within the limit, and the test should use it unmodified.

Today buyGiftShownAndOrdered looks up goods 6906002 in the shared data and sets maxSupplyQty to 0 with a fresh modifyDate, so there is no order limit today. It then settles 5 of 德芙, which the comment reads as 5 × 2 a box, to reach the 10-box threshold. The shop test already shows "限购: 6盒" for this goods, so a real customer could never get the gift. The test checks a path that cannot happen. The cleaner fix is to lower the fixture's gift threshold to 6 boxes, not keep patching the goods inside the test. The shop test's promotion text then has to read "买本商品满6盒送1盒德芙丝滑牛奶巧克力".

With the new data I drop the mutation and settle 3, which is probably 6 boxes and exactly the limit. This also covers the edge where the limit is inclusive, so buying right up to it is allowed and still earns the gift. The test should still pin the pay row "[买赠] 德芙丝滑牛奶巧克力 1 ¥0.0", then arrival selection and a successful submit.